DeviceUpdateFragment no longer compiles because the DFU library calls that register and unregister the progress listener, and the one that starts the DFU service, now take a non-null Context. The fragment's `context` is nullable. The firmware update screen needs to build again, and the DFU behaviour should stay as it is.

The fragment passes Fragment's `context` property straight into `DfuServiceListenerHelper.registerProgressListener`, `DfuServiceInitiator.start`, and `DfuServiceListenerHelper.unregisterProgressListener` in `onDestroy`. That property is `Context?` in Kotlin. The compiler is probably rejecting these calls because the library or support annotations have moved to non-null parameters, which likely comes from a dependency bump elsewhere in the project. The fix is to assert non-null with `context!!` at each of the three call sites.

At every one of these points the fragment is attached: the listener is registered during setup, the service is started from a user-driven path, and `onDestroy` runs before detach. So `!!` matches the real lifecycle. `requireContext()` would do the same job with a clearer error, but I'm keeping the operator style the file already uses for `service!!`. If the start path can run after detach, it would throw, but the surrounding try/catch on `Exception` would swallow that. The main check is that the module compiles and that a DFU update still reports progress.